Several list screens call their HTTP client, database query builder, pull-to-refresh layout and response callbacks through single-letter method names such as h(), f(), o(), B() and e(). These names are unclear, say nothing about what each step does, and probably do not match the published APIs of those libraries. That makes the code hard to read and review and likely keeps it from building against them. Every call and override should use the libraries' real, descriptive method names, and each screen should behave exactly as it does now.

In the intraday cloud stock resonate list screen, the refresh listener overrides a() and e() on RefreshListenerAdapter. It ends load-more with B() and refresh with C(). Requests go out through a chain on OkHttpUtils: h(), f() with the form-encoded media type, c() with the new_url string, e() with the encrypted para, b() with buildRequestJson(), then d() and b() with a MyStringCallback. The cache lookup on LocalDataDao reads queryBuilder().o(Properties.Request.a(requestJson)).c().f(). MyStringCallback overrides e(response, id) and d(call, e, id). None of these names says what the step does. Reading the surrounding comments is the only way to tell that B() finishes load-more and C() finishes a refresh.

The chains map plainly onto the documented APIs. For OkHttpUtils that is postString, mediaType, url, content, tag, build and execute. For the greenDAO query builder it is where, eq, build and list. TwinklingRefreshLayout uses onLoadMore, onRefresh, finishLoadmore and finishRefreshing. StringCallback uses onResponse and onError. The order of each chain already gives the meaning. The value passed to b() before d() is the request JSON, which fits tag. The string passed to e() is the encrypted body, which fits content. So the fix is a rename of each call and override, in place, with no change to arguments or order.

I'm not going to wrap these libraries in local helper methods or an adapter layer that keeps the short names alive. That would hide the real API behind another unclear layer. The same request chain appears twice in loadData and once more in each sibling screen, so a shared helper is tempting. I'll leave that for a later change so this one stays a pure rename with nothing to re-verify in behavior.

The overrides are the risky part. Each keeps its @Override annotation, so a wrong name fails to compile rather than quietly leaving an unused method. That matters because a stray non-overriding onRefresh would mean pull-to-refresh silently does nothing. Timing must stay exactly as it is. finishLoadmore and finishRefreshing still run right after loadData queues the request, not when the response arrives, as the existing comments say. The networkFlag branch and the cache-first branch in loadData both need the same renamed chain. The save path that looks up an existing row by pkValue, to update it in place or insert a new one, needs the renamed query as well. The empty onError bodies stay empty.

The same pattern appears in News_ListActivity, HotStrikeSearchActivity, LiveForLiveHomeListActivity and BazhentuSingleListActivity. Each has its own refresh listener, its own OkHttpUtils chain and its own MyStringCallback. Those chains have no tag step, so only the request in this screen carries one. All of these screens have to move at once. Other callers of the same single-letter names probably exist elsewhere, and I still need to search the project for them so nothing is left half-converted.

For testing, the build itself is the first check, because every misnamed call or override fails to compile. Beyond that, a test should show that pulling down resets to page 1 and replaces the rows. Pulling up should advance one page and append. The cache-first path should show a stored LocalData row when its Request column equals the request string exactly, and fall back to the network when no row matches. Saving a response for an existing request string should update that row and keep its id, not add a duplicate.